When a test in Screens cannot open the value picker, it only re-taps the selector if the view is enabled. That check ignores whether the view is on screen or covered. If no picker ever appears, the test then crashes on a null fragment. The test should tap only when a person could, and fail with a clear reason naming the selector.

Right now the loop in Screens polls up to 100 times. On every 20th poll it taps thirdView, but only if the view is enabled. After each poll it sleeps, idles the main looper and looks for the "ValueSelectorFragment". An enabled view can still be scrolled out of sight, hidden, or covered by another view, so the re-tap can't reach it. If the picker never opens, picker stays null and picker.requireView() throws a NullPointerException that explains nothing. Views already has reach() with the right checks, but it throws. I'm splitting its logic into a problem() that returns the reason as a string, plus a public tappable() that the polling loop can use without aborting. The picker-opening code in Views needs the same swap.

When the loop ends with no picker, I call Views.tap on the selector. Tap probably goes through reach(), so it surfaces "not on screen", "disabled" or "covered by" if one of those applies. If the view is fine, I throw an AssertionError naming the selector's resource entry. A test should pin down two things: a covered or off-screen selector produces the covering-view or not-on-screen message, and a selector that never opens a picker produces the "no picker opened" message.